Many test classes build their own evaluator call by chaining MathParser.evaluator, ContextHelper.wrap and the Robolectric application. That line is copied across suites, so any change to how the = key evaluates must be made in every copy. The tests should share a single way to evaluate input exactly as the calculator does, using the app's settings.

Today ExprRowsTest and many other suites each have a small eval or evaluate helper. It calls MathParser.evaluator.evaluate(input, ContextHelper.wrap(RuntimeEnvironment.getApplication())). Every file therefore imports ContextHelper, MathParser and RuntimeEnvironment just for that one line. The test-support class calculator.Keys already drives the UI and is imported by some tests. It is a natural home for a static evaluate(String) that mirrors the = key with the app's settings. Each local helper keeps its name and simply delegates to it. I keep the local methods rather than inlining Keys.evaluate at every call site, which would touch far more lines for no gain.

Each file then drops its three imports and imports calculator.Keys instead, unless it already does. ExpressionCoreTest lives in package calculator and needs no import. RowReductionTest still strips newlines after the call. Behaviour must not change, so the existing assertions should pass as they are and serve as the check.